The beauty fragment keeps nearly all of its state and helpers private: adapters, selected style, makeup layer, tab constants, the main-thread handler, and routines such as the save-button animations, guide display, tab switching and style loading. The helper types it works with, such as its handler callback, orientation subscriber and similar runnables, sit outside the class, so they cannot reach any of this. Unit tests cannot reach it either. The photo-beauty, photo re-edit and video preview fragments have the same problem. Code in the same module needs this access, but it must not become public API, and behaviour must stay exactly as it is.

In BeautyFragment almost every field is private: listener, beautyAdapter, detailAdapter, selectedBean, makeupLayer, filterConfigHelper, tabStyle, styleInfo, the face, makeup and style ResourceGetBeans, faceIndex, cameraOrientation, beautyType, makeupType, userId, tabMakeup, tabFilter, isShowGuildStyle and handler. So are the helper functions. These include animateSaveButton, expandSaveButton, showGuildFineTurning, showGuildCustomStyle, jumpToGradeTwo, the two item-colour updaters, the two item-animation starters, changeBeautyDressValue, showSeekBar, showBeautyDetail, onBottomTabSelected, checkBeautyStyle, loadFaceAttributes and shareFile. The fragment already passes its own reference to collaborators that live outside the class body. The handler is built with BeautyHandlerCallback, and faceDetectSubscriber is a BeautyOrientationSubscriber(this). Those types probably need to read this state and call these routines. As separate classes they cannot see private members, and a test in the same module cannot reach them either.

I will widen the members those callers need from private to internal, and leave everything else as it is. Making them public would put fragment internals into the library's API for no gain. Folding the callbacks back into inner classes or lambdas would undo a split that looks deliberate. Reaching the members by reflection in tests would be brittle and would break silently on renames. Internal scopes access to the module, which is exactly who needs it. I am not changing the members that nothing outside seems to use: faceAdapter, lookupEvent, currentPos, beautyResource, filterType, tabBeauty, isShowing and faceDetectSubscriber stay private. I am also leaving types and initial values alone, such as BeautyTypeMapper.DEFAULT_TYPE and MakeupConfigHolder.DEFAULT_MAKEUP_ID, so runtime behaviour does not move.

The same pattern appears in the sibling fragments, and they need the same treatment in the same pass. PhotoBeautyFragment exposes its adapters, makeup and lookup layers, config helper, current position, style info, cached face data, bitmaps and IDs, plus startBeautyItemAnim, animateDetailList and initTabLayout. PhotoReeditFragment exposes its MMCV info, filter chooser, finder constants, current face ID, face list and handler, along with the face-colour, click-hit, style-refresh and filter toggles. VideoPreviewFragment exposes its playback state, orientations and startRotationAnim. Other files probably change alongside these, and each one needs a look to confirm which members its callbacks actually touch.

One edge case is Java interop. Kotlin mangles the JVM names of internal members, so any Java caller would see awkward names. I need to check whether anything in Java relies on these members. Another is that a widened var can now be written from anywhere in the module. For things like handler, userId or selectedBean, a stray write from a helper could desynchronise the fragment. I will keep writes in the places that already make them, and treat the wider visibility as read and call access.

Because the logic is untouched, a test should pin down the existing behaviour that the new access exposes. changeBeautyDressValue with 75 should set makeupLayer.value to 0.75, and with a null makeupLayer it should set nothing. updateMakeupItemColors should return early when lastPosition equals position. When lastPosition is -1 it should refresh the whole list rather than animate. showGuildFineTurning should store faceIndex even when it returns early. shareFile should ignore a null or missing file. expandSaveButton should only animate when styleSaveTv is not already visible.

For the photo fragments, the matching checks follow the same shape. startBeautyItemAnim should do nothing for equal positions and rebind everything for -1. animateDetailList should skip its animation when a style is applied to the selected face and the focus is on row 0. getClickFaceID should return the first face whose quad contains the click, and an empty string when none does. Beyond that, a successful build of the callback classes against the widened members is the main confirmation.